The generated GraphQL mutation classes, BlockUserMutation among them, talk to the Apollo runtime through short, unclear names such as r_2, u_2, w_2, z_2, ib.d_2 and single-letter methods like a(), b(), l(). Nobody can tell which method parses a response, which builds the request body, or which annotation marks nullability. That makes the classes hard to review, change or match against the runtime's documented API. These mutations should use the runtime's real, readable type and method names, with the same requests and parsed results as today.

Right now BlockUserMutation implements com.apollographql.apollo.api.r_2 and overrides a string of methods named a, b, c, d, e, f, g, h, i, j, k and l. I can only work out what each one does from its body: a and l read a BufferedSource or ByteString into a w_2, c, e and f build a ByteString request body through internal.j_2.a, d returns QUERY_DOCUMENT, k returns the variables, g returns OPERATION_ID, and j hands the data back unchanged. Nullability is marked with ib.d_2 and ib.e_2. The nested classes are just as opaque. BlockUserVariables extends s_2.c_2 with c() and d(). BlockUserData implements s_2.b_2 and builds FIELDS from x_2.d and internal.w_2 with chained b(...)/a() calls. The mapper reads with reader.c(...).

The problem is readability and fit with the runtime, not behaviour. Several of these methods are overloads of one idea: four ways to parse and three ways to compose a request body. Giving them different letters hides that. A reader has no way to tell that e and f are the same operation with more parameters, or that h, i, a and l all lead to the same parser. So I'll map every reference onto the Apollo runtime's own names. That gives Mutation, OperationName, Response, ScalarTypeAdapters with ScalarTypeAdapters.DEFAULT, and QueryDocumentMinifier.minify. On the method side it gives parse, composeRequestBody, responseFieldMapper, queryDocument, variables, operationId and wrapData, plus Utils.checkNotNull. For the nested classes: Operation.Variables with marshaller() and valueMap(), InputFieldMarshaller.marshal and InputFieldWriter.writeCustom, Operation.Data with ResponseFieldMarshaller and ResponseWriter.writeBoolean, ResponseField.forBoolean, UnmodifiableMapBuilder put/build, and ResponseFieldMapper.map with ResponseReader.readBoolean. The two nullability annotations become org.jetbrains.annotations NotNull and Nullable.

I could leave the names alone and add explanatory comments, but the comments would drift and the signatures would still not line up with the runtime's documented interfaces. I also considered turning every fully qualified runtime reference into an import. That is a larger, noisier edit, and it risks clashes, for example between the runtime's Response or Input types and other classes. So I keep the qualified references and import only the two annotations, which appear everywhere and are short.

Renaming the overloads to the shared names parse and composeRequestBody means overload resolution now does work the letters used to do. The parse variants differ by BufferedSource versus ByteString and by whether adapters are passed. parse(ByteString) delegates to parse(data, DEFAULT), which wraps the bytes in a Buffer and calls parse(source, adapters), so each call resolves to a distinct signature and nothing recurses into itself. The composeRequestBody variants differ by arity. name() already had a real name and keeps it.

Everything observable stays put:
- the document text and the "blockUser" operation name
- OPERATION_ID
- the "uid" key written with CustomScalarType.LONG
- the blockUid argument map with kind Variable and variableName uid, and the nullable flag on the field
- the null checks in both the constructor and build(), still with the message "uid == null"

The other mutations, CommentComplaintMutation, SquareComplaintMutation and SetChannelTopMutation, need the same treatment, including the two complaint mutations' wrapped optional argument becoming Input<String>. They all compile against the same runtime, so they have to move together. Any callers that used the short names, such as k() for the variables, probably need updating too, and I still have to check that.

A test should first confirm that these classes compile against the runtime as real Mutation implementations. It should then pin down the following:
- composeRequestBody() yields the minified document, operation name "blockUser" and a variables object holding uid.
- Parsing a payload where blockUser is true, false or null gives the matching getBlockUser() value.
- The ByteString and BufferedSource parse paths agree.
- Passing a null uid to the constructor or to the builder fails with "uid == null".